InviteActivity and several other screens build their bottom sheets with an unclear class, eb.e_2, instead of Material's BottomSheetDialog. That makes the code hard to read and maintain. Every bottom-sheet dialog should use the standard Material type, and behaviour should not change.

InviteActivity builds two sheets with eb.e_2: the how-it-works dialog and the level-detail dialog. Each uses the TransparentBottomSheetDialogTheme style, inflates a layout, calls setContentView and then setCancelable(true). The name e_2 says nothing about what the class is, and the same type shows up across the app in activities, adapters and fragments, in fields and in constructor parameters. The calls made on it (setContentView, setCancelable, findViewById, dismiss) match BottomSheetDialog's API. The constructor takes a context and a theme, which also matches. So I am switching each use to com.google.android.material.bottomsheet.BottomSheetDialog rather than renaming or wrapping e_2.

InviteDialogClickListener takes the dialog created in InviteActivity, so its field and constructor type have to change with it. The other screens need the same change, including their imports and the bottomSheetDialog field in CashBackWithdrowNewFragment. InviteActivity probably needs the import added as well, which I still need to check. I should also check whether anything still refers to e_2 before the class can be dropped. A test should confirm that both invite sheets open, that they stay cancelable, and that the listener's modes still dismiss and share as they did before.